Our ButterKnife view-binding classes, including the one for AutoChangeActivity, do not line up with the ButterKnife library the app builds against. They import helpers under `butterknife.a` with unclear names (`a_2`, `b_2`). They override a click method named `a`, and they implement teardown as `a()`. The library's `Unbinder` interface calls that method `unbind()`.

Every binding class should use the library's own helper classes and method names, so the code compiles against the real library and reads clearly. Binding behaviour must not change: the same views are found, the same handlers fire, and unbind runs once.

Today `AutoChangeActivity_ViewBinding` calls `b_2.a(source, id, description, Class)` to fetch typed fields such as the toolbar and the frequency `TextView`. It calls a three-argument `b_2.a(source, id, description)` to fetch plain views for the frequency row and the add and remove buttons. Each click listener is an anonymous `a_2` that overrides `a(View)`, and the `Unbinder` method is written as `a()`. What those short names point to is unclear. The class claims to implement `butterknife.Unbinder`, and that interface declares `unbind()`. So I expect the class either fails to compile or does not really fulfil the interface.

I'll switch to the library's internal API instead of writing local classes named `a_2` and `b_2`. A local shim would keep the opaque names and copy logic the library already ships. The mapping needs care because `b_2.a` is overloaded. The four-argument typed form becomes `Utils.findRequiredViewAsType`, and the three-argument form becomes `Utils.findRequiredView`. In sibling classes, `b_2.b(view, …)` becomes `Utils.castView`. The listener type becomes `DebouncingOnClickListener` with `doClick(View)`, and teardown becomes `unbind()`. I keep the unbind body as it is, including the null check that treats a second unbind as an error.

The same rename applies to the other binding classes: CropActivity, LockScreenActivity (which uses fully qualified `butterknife.a.*` names rather than imports), HomeScreenFragment, and probably others. Comments that mention `a()` should say `unbind()`. Any caller that invokes the old method name still needs a check. A test should pin down four things: binding against the real layout fills each field, clicking each bound view calls the right target method, unbinding twice throws, and a missing required id fails with the field or method description in the error.